In the collection list, a game whose label string has empty entries still shows tag chips for them. These are blank, coloured pills. This happens when the labels are empty, end with a comma, or contain two commas in a row. A tag should appear only when it has text. Otherwise the row looks broken and the layout is cluttered with empty badges.

CollectionHolder splits gameInfoBean.getLabels() on "," with a limit of -1, so trailing empty strings are kept. It then shows mTvTagCollection1..3 purely on array length. Splitting an empty string gives an array of length 1 holding "". A value like "RPG," gives two entries, the second empty. Either way the length check passes and a styled chip with the gd background is made visible with no text. The fix is to also require that each element is non-empty, using TextUtils.isEmpty, before setting the view visible. Empty slots then fall through to GONE.

I'm keeping the split limit as it is. Dropping the -1 would only trim trailing blanks. Leading or middle blanks like ",RPG" would still slip through, and the index-to-view mapping would stay as it is. Checking each slot handles every position. A blank in the middle just hides that one chip, and I accept that. The unused density field can go too. A test should cover an empty label string, a trailing comma and a middle blank, asserting which chips end up GONE.